Logging in with a wrong username or password still opens the main screen, with no error shown, and a malformed login reply does the same. Users should be told the credentials are incorrect, or that login failed, and stay on the login screen.

Right now the parsing step treats a "No Result" response_message exactly like success and sets resp to "1", just as it does after building ja from the data. The post-execute branch then tries to read the user fields into the shared preferences. Whether that read succeeds or throws a JSONException, the Intent to MainActivity is created, finish() is called and the activity starts. The exception is only printed to the stack trace. So bad credentials probably land the user in the app with whatever stale preferences were already saved.

I'll have "No Result" set resp to "0" and show an "Incorrect Username or Password" toast. That goes through runOnUiThread because this path may run off the UI thread. I'll also move the navigation inside the try, after ed.commit(), and show a "Login failed" toast in the catch. The "Blocked" branch stays as it is. pdialog still gets dismissed on every path. A test should check that "No Result" and a malformed body both keep the login screen open and show their toast, and that a valid reply still opens MainActivity.